Uploading a trace whose JDBC statement noun has no "/" (for example just "STATEMENT_1") fails, because parsing the noun throws. The upload should succeed, and the statement's execute and fetch times should be counted in the request's total JDBC time like any other statement.

In JDBCStatement the noun is split at its last "/". When there is no "/", lastIndexOf returns -1. The trailing part then becomes the whole noun, which is fine. But substring(0, -1) for the preceding part throws. The trace handler has the same pattern when it derives the connection noun, so it fails the same way. The simplest fix is to clamp the end index at 0, so the preceding part is an empty string. With no "/", the STATEMENT_ prefix check on the preceding part then fails and the noun stays unchanged. In the handler the connection noun becomes empty. Its comment says an unknown connection just leaves the statement without data source and schema, so probably nothing breaks there, though I should check that getConnectionItem accepts an empty key.

I'd rather clamp than add an explicit branch, because that keeps both sites to a one-line change and the behavior falls out naturally. I'll update both comments. The test should upload, as a file, a trace whose statement uses the bare noun "STATEMENT_1" with an Execute and a Fetch phase. It should assert that TotalJDBCTime is 30 and that no ErrorMessage appears.